Several UI tests each repeat the same steps to reach a drawer screen: open MainActivity, click a fixed row of the left drawer ListView, run the pending requests. The visit-note test in particular duplicates the My Schedule navigation that already exists elsewhere. I want one shared path so a drawer change means fixing one place.

In this test, openVisit grants location permissions and then does its own navigation. It calls LoggedIn.openMain, performs an item click on row 3 of the left_drawer ListView, and runs the requests. It then clicks the tab and runs the requests again before scanning schedule_listview for the patient's row. VisitScreensTest.schedule already does exactly the drawer-plus-tab steps, but it is package-private, so this test copied the steps instead of calling it. The message and patient tests repeat the same drawer click with rows 2 and 4.

I'll pull the open-main, drawer-click and run-requests sequence into one public helper on LoggedIn that takes the row. I'll make VisitScreensTest.schedule public and build it on that helper. openVisit then calls schedule with its tab, and the ListView import goes away. The permission grant stays ahead of navigation, as before. The existing tests should keep passing unchanged. That pins down that each row still lands on the same screen with its list already fetched.